The navigation screen's code no longer matches the rest of the navigation feature. The view state now describes itself as navigating, in error or finished, with its commands and current time to finish. The screen's view model still reads these through older helper calls instead of plain properties, and the text-to-speech effect type it exposes publicly is internal. The screen should build and behave exactly as before: spoken prompts for important commands only, one finish or out-of-route prompt per run, and "not navigating" before any state exists.

Today NavigationViewModel uses function-style checks. It calls isImportant() on the closest command, isFinished() and isOutOfRoute() on the last TextToSpeechViewEffect, and isNavigating() on the current view state. It builds textToSpeechFlow by passing the conflated channel to a free asFlow helper. TextToSpeechViewEffect already holds isOutOfRoute and isFinished as plain Boolean fields. The view state results now set isNavigating, isError, isFinished, commands and currentTimeToFinish directly. So the function forms are out of step with the types. The fix is to read them as properties: isImportant, isFinished, isOutOfRoute, isNavigating. It also means calling asFlow as an extension on the channel. I still need to check that NextCommand really exposes isImportant as a property and that the extension resolves for this channel type.

TextToSpeechViewEffect is internal, but textToSpeechFlow and textToSpeechLiveData are public members that expose it. That probably won't compile, and it stops the fragment from using the effect. Making the data class public is simpler than hiding those members. The fragment's bind helpers also take new parameter names (navigationType, distance, duration, isFinish), so those call sites change with it. I'm not adding wrappers that keep the old call forms. They would leave two ways to ask the same question.

The null handling must stay exactly as it is. isNavigating returns true only when the value is non-null and true, so it is false before any state exists. The finish and out-of-route prompts still fire when lastTextToSpeech is null or its flag is false, so the same prompt is not repeated back to back. A closest command that is null still produces no sound. Tests should cover these cases:
- isNavigating is false with no state.
- The finish prompt is posted once across repeated Finished updates.
- The out-of-route prompt repeats only after another prompt in between.
- Only important commands trigger generateSoundEvent.
- Nothing is spoken when sound is disabled.